The home screen's no-op dismiss listener exposes its shared instance under an all-caps name, which breaks the project's Kotlin naming style. The shared instance should follow the usual lowerCamelCase property convention, and every place that uses it, including the update-prompt logic, should keep working without any change in behaviour.

LatestVersionChecker compares the app's version name with the latest version string. When the latest is higher, it builds a non-cancelable update dialog. The positive button uses a RateAppDialogListener, and the negative "later" button uses HomeNoopDismissListener.INSTANCE. The listener's shared instance is being renamed to lowerCamelCase, so this call site has to follow. The header comment, which names the accessor, should be updated as well so the two stay consistent.

I could keep a deprecated INSTANCE alias next to the new name. I'd rather not, because two names for one object is what this cleanup is meant to remove. The rename changes no behaviour. The dialog stays non-cancelable, and both buttons keep their text and listeners. The listener's own declaration needs to change, and I still need to search for other callers of the old name across the project. A test should check that the build compiles and that the "later" button still gets the same shared listener object. That listener probably just dismisses the dialog.